Code that drives the shared buttons view reaches its buttons through names that do not match each other: primaryBtn, secondaryBtn and tertiaryBtn in some places, and unclear names like c and e in others. We want one clear, ordinal naming across every screen that uses the view, so readers can tell which button is which.

The survey screens all drive the same buttons view. The person, NPS, VAS, movement and single-choice fragments show the second button as "next" and toggle its isEnabled from the view data. The info and prevention preparation screens also use the first and third buttons, and the prevention exercises screen uses the second and third. Most callers reach them as primaryBtn, secondaryBtn and tertiaryBtn, but the prevention preparation screen uses e and c, and it is unclear what those stand for. The plan is to rename the buttons in the shared layout to firstButton, secondButton and thirdButton, which describe position rather than priority. In this fragment that means secondButton for the visibility, the label, the click action and the enabled state.

Every binding user has to switch at the same time, or the build breaks, so I need to sweep the remaining callers. This is a rename only: visibility, text, click handling and enable logic stay exactly as they are. A test should check that "next" is still visible and that its enabled state follows actionButtonEnabled.